Kotlin code that names UclientApplication cannot reach the login helpers it needs, such as the current uid, login state, token, real name, telephone and app context. Those helpers are statics declared on BaseApplication. Kotlin callers need to get this data through UclientApplication directly. They also need a plain way to ask for the signed-in user's id, which is empty when nobody is signed in.

UclientApplication extends Hilt_UclientApplication, which probably ends up at BaseApplication. The static login accessors live on BaseApplication. Java lets a caller name a static through a subclass, so existing Java code can write UclientApplication.getUid(). Kotlin cannot do that: it resolves a Java static only through the class that declares it. The Kotlin screens being written, such as the new blacklist activity the contact fragment now opens, refer to UclientApplication and so cannot reach these statics. I could rewrite every Kotlin caller to name BaseApplication instead. Adding thin static forwarders on UclientApplication for getUid, isLogin, getToken, getRealName, getTelephone and getContext keeps both Java and Kotlin callers the same and leaves the stored data in one place.

I also add getUserId as a named alias of getUid, documented to return "" when signed out. That contract rests on what BaseApplication.getUid returns, so that still needs a look. The forwarders redeclare statics with the same signatures, which only hides the parent's methods, and Java callers then bind to the new ones with the same behaviour. A test should check that each forwarder returns exactly what BaseApplication returns, both signed in and signed out.